When an image upload fails partway through in the group activity application screen, the grid keeps showing every picked image, including the ones that never got a URL. The failure can come from image compression or from the Aliyun upload. Delete and preview match the grid position against the list of uploaded URLs, so after a failure the grid and that list no longer line up. Users then preview or delete the wrong picture, or see images that will not be submitted. After a failed upload, the grid should show only the images that actually uploaded, followed by the add placeholder if there is still room.

Right now mImageList holds the picked images plus a "默认" placeholder, and mUploadList holds only the URLs that have come back. The upload chain appends each URL to mUploadList as it finishes. Any failure ends the chain: the OSS onFailure callback does this, and so does the compression onError. Both paths hide the progress and show "上传失败". Nothing trims mImageList, so the grid keeps files after the failed one that have no URL. onDeleteClick removes the same index from both lists and guards only with postion < mUploadList.size(). Its comment even admits the lists diverge "after one failed". Preview indexes mUploadList the same way, so once the counts differ the positions stop meaning the same image.

The fix is to bring mImageList back into step on every failure path. I'll add a helper that does this. It takes the placeholder out, trims mImageList from the end until its size equals mUploadList.size(), and puts the placeholder back if the size is below mMaxUploadImg. Then it calls notifyDataSetChanged. Trimming from the end works because the chain uploads in order, so the images that have URLs are the first ones. I probably shouldn't try to resume or retry the remaining files, because the chain's design is fail-fast. Dropping the unuploaded images is also what the user is told by the toast.

Edge cases: the list may have no placeholder when it was full, and remove("默认") just does nothing then. If every upload fails, only the placeholder remains. Both failure callbacks need the call. The OSS callback probably runs off the main thread, so I should check whether the adapter notify has to be posted to the UI thread. The field and delete comments need updating. A test should fail the upload at the nth file and check that mImageList has n−1 images plus the placeholder, and that deleting or previewing each position hits the matching URL.